Several view models no longer compile against the repositories: the cart, order and user LiveData now come out with non-null element types, but the view models still declare nullable ones. Align the order detail view model's types so the build works again without changing behaviour.

In OrderDetailViewModel, `cartLiveData` is typed `LiveData<Cart?>` but is assigned `cartRepository.cartLiveDataOnly`, which now yields `LiveData<Cart>`. LiveData's type parameter is invariant in Kotlin, so the assignment no longer type-checks. I could keep the nullable declaration and cast, or push nullability back into the repository. A cast hides the mismatch, and reverting the repository would undo the same tightening that CartViewModel, ProfileVouchersViewModel and others are taking on. So I simply declare `LiveData<Cart>`. Reading `.value` can still give null before the first emission, so callers that null-check the cart should keep those checks, though they probably still need a look. The other view models get the same treatment, and `reObserve` takes `Observer<in T>`, so observers written for a nullable type can still attach.

While I'm in the file, the comment above `SaveEventToCalendarItemModel` describes the switch and the event description. I want it to explain why `modifiedOrder` is false: an existing order is never a modification here. The rest of the new wording, that the view then only checks for the event and saves it on a click, is a claim about the view, and I still need to confirm it there. A test should pin down that the order detail screen still reacts to cart emissions.